The address-edit tests in AddressCouponJobsTest are unreliable. After tapping "done" they wait only until the edit form is finishing and then go straight on to check the address list and the server's stored addresses. A network request from the form can still be in flight at that point and land after the wait, so the checks that follow see a moving state. The tests should wait until the edit screen has truly settled, so they pass or fail on the app's behaviour and not on timing.

Two tests in this class wait on `edit::isFinishing` once they press done: the plain name-and-address edit, and the one where the ID-photo prompt is dismissed with tv_leave. As the form opens it probably fires region.listAll. If that reply is still pending when done is tapped, it seems the form takes it as the reply to the save and closes itself. That makes isFinishing true while the real user.editAddress request is still running. The test then resumes the list, or reads `TestApp.server().addresses(phone)` at once, and can race the save.

I'll keep the fix inside the tests and make the wait condition require both `edit.isFinishing()` and an empty `TestApp.requestsInFlight()`. Then no reply can still be on its way when the assertions run. Waiting on a server-side value instead would be narrower, and it would not cover the list refresh that follows. The mix-up of one reply for another is a matter for the app code, probably worth a separate look, and this change doesn't touch it. A short comment at each wait records why it checks requests in flight. The later waits on user.listAddress stay as they are.